In the task-approval popup, when the reviewer's mark cannot be read (for example it is not a number), the exception is only printed and approval carries on. The user gets no feedback. The popup should instead tell them that the mark must lie between the minimum and maximum, and it should not submit.

Inside the click handling, the mark parsing sits in a try/catch. The catch block only calls e.printStackTrace(), so a bad mark is swallowed silently and the flow goes on to the approval step. Elsewhere the popup already reports out-of-range marks with FunctionCommon.showErrorMessage, using the task_persion_error_mark_inport string plus "[minMark , maxMark]". The simplest consistent fix is to show that same message from the catch, with the same -100 code, and then return so nothing is sent. I keep the stack trace for debugging. A test should enter a non-numeric mark, expect the range error message, and confirm no service call is made.

In updateDialogSize, the DisplayMetrics lookup runs even when dialog is null, and the method then does nothing with it. I move the lookup inside the null check. Behaviour is the same apart from skipping work that has no use.